Across the GDT adapters, parameter names are vague or misleading. Examples are "map"/"info", "channelConfig"/"request", and a "message" argument that really carries an info URL. This makes the code hard to read and easy to misuse. Rename them so each name says what the value actually is.

In GDTDownloadConfirmListener, onDownloadConfirm takes a String it calls `message` and passes it straight into the DownloadConfirmDialog constructor. That value is the info URL for the download confirmation, so "message" points a reader the wrong way. The sibling adapters have the same problem. GDTNIAdapter, GDTNSAdapter and GDTSplashAdAdapter name their extras "map", "info", "channelConfig" or "request" rather than localExtra and serverExtra. GDTSplashAdAdapter's notifyBiddingResult labels its arguments biddingResult and winnerAdnId, where isWin and price fit better.

I am renaming and removing the `self` fields, so nothing changes in behaviour. The argument order and the try/catch around building the dialog stay as they are. The `scenes & 0x100` check still sets the confirm text. Because these are overridden methods, a parameter rename does not affect callers. The DownloadConfirmDialog constructor probably deserves the same renaming, and that still needs a look. There is no new logic to test. A compile of the adapter module plus a quick manual check of the dialog is enough.